Each row in the client list currently offers only the edit and active/inactive actions. Staff who want to see a client's transactions, or start a contract for that client, must leave the list and find the client again somewhere else. Each client row should offer two more tappable actions, "Transactions" and "Create Contract". Tapping either should tell the row's item which of the two was chosen, the same way the existing actions report their choice. The point is that these common follow-up tasks can start straight from the client list.

The row binding today maps ten view slots. Slots 0 to 3 are the root and three tagged views, and slots 4 to 9 come from the `viewsWithIds` table, which ends with `tvActiveInActive` at 9. Three `ItemClickListener`s carry ids 1, 2 and 3. They are attached during binding to `statusIcon`, `editLayout` and `activeLayout`, and `onItemClick` switches on those ids to call `item.onItemSelected(...)`. There is nothing to grab for a transactions or contract action. The row layout probably needs two new clickable containers, `llTransactions` and `llCreateContract`, and this binding has to pick them up.

I'll follow the pattern the class already uses rather than invent a separate click path. I'll register the two ids in `viewsWithIds` at positions 10 and 11 and raise the slot count passed to `mapBindings` from 10 to 12. I'll also fix the constructor comment so it says 4 to 11. Then I'll cast `bindings[10]` and `bindings[11]` to `LinearLayout`. These two are not tagged views, so there is no `setTag(null)` for them. Next come two more `ItemClickListener`s with ids 4 and 5, attached in the same block that wires the existing listeners. Keeping everything inside `onItemClick` means one dispatcher per row, which is better than ad-hoc lambdas that would skip the binding's item lookup.

In `onItemClick`, case 4 sends `onItemSelected(2)` and case 5 sends `onItemSelected(3)`, each guarded by `item != null`. The listener id and the selection code are different numbers, and that is easy to get wrong. The existing comment about ids 1, 2 and 3 matching the cases should probably be widened to cover 4 and 5 as well. Whatever implements `onItemSelected` on the client item still needs a look, because it must handle 2 and 3 and route them to the transactions screen and the contract-creation flow. The layout must really contain both ids. If either is missing, its slot stays null and setting the listener would throw.

Tests should check four things. Clicking `llTransactions` produces `onItemSelected(2)`. Clicking `llCreateContract` produces `onItemSelected(3)`. The existing edit and active/inactive clicks still produce the codes they produced before. A click with no item bound does nothing and does not crash. A check that both new views inflate as non-null `LinearLayout`s would catch a mismatch between the layout and the binding early.